The developer test screen has a button that opens an image-source sheet. The sheet offers taking a photo, picking from the album, or cancelling. Nothing in the tests checks that the sheet shows these three choices with the right labels. Nothing checks what choosing one does either. A wrong label, or a sheet that stays open after a choice, would go unnoticed. I want coverage that keeps this behaviour in place.

Today the test class for the developer screen covers routing a typed link, uploading a picked image and a short URL. The image-source sheet behind btn_test_dialog is never touched. I want a test that pins three things. The first is the sheet's visible labels, in order: "拍照", "相册选择", "取消". The second is that tapping the album row, tv_dialog_select, raises a toast naming that choice, "相册选择". The third is that the sheet then closes. Order matters in the label check, because a reshuffled sheet is a visible change to users. So I compare against a list, not just a containment check, and that needs Arrays.

To get the sheet I click the button and take ShadowDialog.getLatestDialog(). That works because the sheet is probably a plain Dialog shown right away. To read its labels I reuse LoadWait.texts, which presumably gathers TextView text from a dialog's view tree. I should confirm it accepts a Dialog and returns text in layout order. The toast assertion relies on ShadowToast.getTextOfLatestToast() reflecting the choice synchronously after performClick. If the handler posts work, I'd need an await, but I expect it to be immediate. Checking isShowing() is false covers the dismiss step, which is the piece most likely to regress silently. I'm not testing the camera or cancel rows here, because the album path alone exercises the select-then-dismiss flow.